In the video-play screen's grid of an actor's files, a picture entry (a 写真) shows no cover, because it has no video thumbnail. Pictures should show themselves as their own cover in the grid, and tapping one should still open nothing.

Right now onBindViewHolder in InfoVideoRecyclerAdapter2 always loads bean.t_video_img into mCoverIv. For a picture, t_file_type is 0, and its image lives at t_addres_url. The cover slot probably has nothing useful to load, so the tile stays blank. The click listener already skips anything that is not t_file_type 1, and I leave that as it is. The smallest fix is in the cover URL: for type 0, hand Glide t_addres_url, and for everything else keep t_video_img. I'd rather not build a separate view type for pictures, since the layout is the same and only the image source differs.

For the test I add a case to VideoPlayActivityTest. It plays actor 10005, file 4, on page 1's video_rv and waits for four items. The oldest item, position 3, is the picture. The test waits until cover_iv has a drawable and then asserts that clicking it starts no activity. That the fixture's last item is the picture is an assumption about the test data, and it needs checking.